The flush tasks and list handlers pass bare numeric message codes such as 514 and 515 to Handlers. These numbers have no meaning on their own, and every sender must match every receiver by hand. The codes should be named in one shared place so senders and handlers stay in agreement.

In PrivateInfoFlushTask, onPostExecute posts 514 with listData when the result is 1. For any other result it sends an empty 515. PrivateInfoListActivity's handler compares msg.what against the same 514, so the two sides agree only because the literals happen to match. The other flush tasks and list classes use the same ad hoc numbers (258, 515, 864 and more). A typo on either side would fail silently.

I'm referring to these codes through named constants on App, which already serves as the shared hub for getErrMsgByCode. Here that means App.FlushViewReady and App.FlushViewError, plus importing App in this file. A local constant class per task would only scatter the definitions again. The constants have to keep the old integer values, so anything still using a raw literal keeps working. Every sender and handler should be moved over together, and a quick check should confirm each constant's value equals the number it replaces.